Many view lookups in the meme chooser fragment and elsewhere in the app still cast the result of findViewById to the target view type, even though the call can infer it. The casts clutter the code and draw redundant-cast lint warnings. The lookups should be cleaned up without changing behaviour.

In MemeChooserFragment, the view setup casts the RecyclerView lookup for rcv_collection and the FrameLayout lookup for ll_collection_sponsored. Since findViewById is generic with an inferred return type, both casts are redundant. Neighbouring files already use the cast-free form in places, for example the MemeAdapter holder's progress and done lookups. I drop the casts instead of adding suppressions, so the code matches that style. Assigning to a typed field or local still gives a checked cast at runtime. A layout that ever held the wrong view type would still fail with a ClassCastException, only at the assignment.

The same cleanup belongs in the other fragments, the adapter holder and the ads test. One case needs care. Where a lookup's result is only chained into a call such as setOnClickListener, the cast can go, because that method exists on View. Where the target type cannot be inferred, a cast must stay. No behaviour changes, so the existing tests only need to keep compiling and passing.